The indicator series no longer lines up with the series contract it extends. Its overrides for appending a candle, loading a full candle list and building the tooltip text still use the old names (addPoint, setData, formatTooltip), while the parent series now probably exposes these hooks as addItem, loadData and tooltipText. As a result the class either fails to build or its logic is never called. Indicator values would then not be computed, appended or shown in tooltips. The indicator series should take part in the current contract again, with its behaviour unchanged.

IndicatorSeries branches on kind in three overridden hooks. The append hook calls the base method first, then recomputes over every candle in data and appends only the newest value to chartModel. The load hook calls the base method, and for a non-empty list it builds a new chartModel from AppGateway.createDateAdapter() and fills it. The tooltip hook returns null for index -1 and shows only the label for NaN padding. The logic is fine. The trouble is the names: addPoint, setData and formatTooltip are probably no longer declared on the parent, so these overrides point at nothing.

The fix I want is a rename with no change in behaviour: addPoint becomes addItem, setData becomes loadData and formatTooltip becomes tooltipText. The super.addPoint and super.setData calls in both kind branches must move to the new names as well. If I renamed only the signatures, the bodies would call base methods that no longer exist. Dropping the override keyword or keeping the old names as extra members is not the answer, because then the parent would never send its calls to the indicator logic. updatePoint keeps its name, and I'll check that the parent still declares it under that name.

The comments also mention setData in two places: the note that chartModel is null until a non-empty list arrives, and the warning that chartModel!! in updatePoint throws before then. Both should say loadData so the docs match the code. The edge cases stay as they are. An empty list leaves the previous chartModel and renderableSeries in place. Points appended before the first non-empty load are dropped through the safe call. updatePoint still throws if no non-empty load has happened yet. Other callers of these methods on IndicatorSeries probably need the same renames, so I'll search the project for them.

A test should build an indicator series for both kind branches and go through the parent-facing entry points. It should load a non-empty candle list, append an item and check that chartModel grows by exactly one point holding the newest computed value. It should also check that tooltipText returns null for -1 and a label-only string for a NaN index.